At app start, push notifications are never set up from the user's setting. After config loads, Getui should be turned on or off according to the "receive notifications" preference, defaulting to on. That way a user who opted out gets no pushes, and everyone else gets them from the first launch.

Right now InitUtil runs after the config is read. It sets the file directories and version, and it restores the logged-in user from SharedPreferenceService: avatar, mobile, and IS_BIND_MOBILE. Nothing in it touches push, so whether Getui runs at all does not follow the user's "receive notifications" choice. This is the natural place to add push, because the user's stored preferences are already read here. At the end of init I'll call GetuiInitUtil.initGetui with the context and the stored Constants.IS_REVEIVE_NOTIFY flag, defaulting to true so a fresh install gets push. The constant's misspelled name is kept as it is. I'll also update the class comment.

A test should pin down several things. On a default start, push is on and Variable.GETUI_INSTALLATIONID matches the SDK's client id. After the setting is stored as false and the app relaunches, push gets turned off and the installation id is cleared. API requests made while push was on should carry that client id.